Two problems affect the MetalSetOneLeft drum screen. Opening the options popup, or leaving the screen, right after launch can crash, because the preferences object may not exist yet. On Android 7.0 (API N) the options popup also opens at the wrong horizontal position relative to myButton6. Both should work reliably from the first moment, and the popup should sit next to its button.

Right now `settings` is assigned only inside the background thread that loads the per-pad volumes. The options popup and onDestroy both call into `settings`, so they depend on that thread having already run, and nothing enforces that. A quick tap on the menu, or a fast back press, can probably reach a null `settings`. I'd rather not add null checks in every caller or join the thread. `PrefsHelper.getInstance` is a single cheap lookup, so I'll assign `settings` on the UI thread in onCreate, before the thread starts. The thread still reads the volumes off the UI thread, so pads keep the existing behaviour of using 0 until the load finishes. I'm not fixing that here. The thread also needs to see the assignment, and starting the thread after the write guarantees that.

In the API N branch, `showAtLocation` builds the x offset from `loc[1]`, which is the button's y coordinate from `getLocationInWindow`. It should use `loc[0]`. A test should open the options menu right after launch and check there is no crash. It should also check on an API N device that the popup's x position equals the button's left edge plus its width.